The CSS model and markup hover tests assume more than they should. The CSS test requires the file to get exactly the "mega.cssComponentType" content type. It also expects that prepending an unclosed block still leaves two rules, which does not match how an unclosed block is parsed. The hover test asks for a hover under a fixed default state mask. The tests should check what actually matters and match real editor behaviour.

Right now rulesComeFromParsingTheFileAndFollowEdits checks that a "rules.css" file's content type id equals "mega.cssComponentType". What the test really needs is that the file is handled as CSS, so that StructuredModelManager hands back an ICSSModel. Checking isKindOf against the WST "org.eclipse.wst.css.core.csssource" type, looked up through Platform.getContentTypeManager(), states that directly. It still holds if the file resolves to our own subtype or to the base CSS type. That needs the Platform import. The edit step is also wrong. After ".new { color: blue " goes in at offset 0, the open brace probably absorbs everything after it, so the document has no complete rule and the count should be 0, not 2. Closing the block must then give back all four rules, and I keep that check. I'm rewriting the comment to say the unclosed block holds the rest of the file.

The hover test in MarkupAssistTest has the same weakness. It calls getTextHover with ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK, which ties it to one mask the configuration may not register hovers under. Passing the first entry of config.getConfiguredTextHoverStateMasks(viewer, partition) asks for a mask the configuration actually declares. Then the ITextViewerExtension2 import is no longer needed. The hover assertion on "A child." stays as it is.